The intent builders for the RepCloud activities, SpaceDetailsActivity among them, put their extras in through a bundle helper whose type and methods have unreadable one-letter names: a(), b(), d(), e(), f(), g(). Nobody can tell which call stores a long, a Parcelable, a Serializable or a String, or which one returns the bundle. Maintainers want these builders to use the helper under descriptive names, so the code is readable and mistakes are easier to spot. The keys and the values written must not change.

SpaceDetailsActivity$$IntentBuilder is a staged builder. It starts at containerId, which stores a SharedResourceId. Next come withDetailsType (a DetailsType enum), withResourceId and withSpaceId (a long under "space_id"), and then an optional membership string. Each step calls a one-letter method on g3.a_2, and build() attaches bundler.b() to the same Intent every time. The other builders for ReportList, ReportGroupList, UserDetails and EditImageReportItem use the same helper in the same way, and one of them imports it from app.bundle.a_2. So I should switch all of them together to the descriptive BundleBuilder: create() replaces a(), addLong, addParcelable, addSerializable and addString replace d, e, f and g, and getBundle() replaces b(). The mapping comes from the argument types at each call site. The long goes to d, the SharedResourceId values to e, the enums to f and the strings to g.

I keep every key string exactly as it is, including "space_id", which differs from the camel-case parameter name. The activities' extra injectors read these keys, so changing one would break them silently. The step order and the return-the-same-Intent behaviour also stay untouched. The remaining helper usages in other builders and in the injectors probably need a look so that nothing still refers to the old names. A test should build each intent and check that every key holds the expected type and value.